Reading a service core from CoreConfig before initialize has run crashes the app with an UninitializedPropertyAccessException. Screens such as notifications and statistics already treat a missing core as "nothing available" and fall back to an empty list or a failed save, but they never get that chance. Before initialization, the core accessors should report that no core exists instead of throwing, so those fallbacks actually apply. The accessors should also read like plain Kotlin properties, and the notifications fragment should use the same style with its adapter.

Today CoreConfig's companion reaches INSTANCE through getInstance(), and INSTANCE is lateinit. Calling getVenueCore() or getSportsCore() before initialize therefore throws. NotificationFragment and StatisticsFragment call these accessors with ?., but the accessors return non-null types, so the null branch can never run. That makes the fallbacks look intended but unreachable. These include the `?: listOf()` when loading notification categories and the comment saying a null update result is treated as a failed save and keeps the old baseline. The cause is that getInstance() cannot express "not yet initialized".

I'll have getInstance() check this::INSTANCE.isInitialized and return null. Each core becomes a nullable val with a getter, and the `as LiveScoreCore` cast drops away. I prefer this to wrapping calls in try/catch or making callers check isInitialized themselves, because it keeps the null-safe call sites correct as written. In this fragment, the venue accessor calls become CoreConfig.venueCore. The adapter calls move to property assignments for showSaveButton, saveCellHeight and notificationsList. The adapter probably has to expose these as settable properties with the same side effects its setters have now, and that still needs a look. Every other caller of the old get*Core() functions has to move over as well.

Before initialize, the categories load should yield an empty list, and a save should leave isUpdated null. In that case the save button stays visible and initStartStateArray is not called. Tests should pin down that each accessor returns null before initialize and the expected instance after it. They should also check that the fragment handles an absent venue core without crashing.